The context popup's arrow can only point at the exact middle of its clip area in the centred mode, so when the anchor sits off-centre the arrow points at empty space instead of the element that opened the popup. The arrow should be able to shift its apex sideways to line up with the anchor. It should also be able to show the anchor's snapshot image on top of the triangle, so the popup visibly connects to what was tapped.

Today ContextPopupArrowView is a plain View. In onDraw it resets its path and builds a filled triangle inside clipRect, with the apex chosen by the mode's ordinal: top-left for 0, top-right for 2, and for 1 at clipRect.width() / 2.0f. Nothing lets a caller move that centred apex, and a plain View has no way to hold or draw an image, so the popup cannot line its arrow up with an off-centre anchor or show the anchor's snapshot bitmap.

I'll add a public float offsetPercentage and a setter that stores it and calls invalidate(), matching how the mode setter already triggers a redraw. In the centred case the apex x becomes width / 2 − offsetPercentage × width, so a positive value moves it left. The popup passes minus the anchor's offset from the centre: with a width of 1000 and the anchor at 800 the value is −0.3 and the apex lands at 800. The field defaults to 0, so existing callers keep a centred apex. Modes 0 and 2 stay as they are. I won't clamp the value here, so it is up to the caller to keep it roughly within ±0.5, or the apex leaves the clip bounds. To show the snapshot I'll extend ImageView rather than drawing a bitmap by hand; that gives setImageBitmap and scaling for free. I still need to check that onDraw calls super.onDraw after the triangle is drawn, so the image ends up over it rather than under it.

The popup fragment has to compute and pass the offset, and set the anchor bitmap on this view. Tests should cover: offset 0 gives an apex at width / 2, width 1000 with −0.3 gives 800, and the setter triggers invalidation.